The favourites screen cannot be reached in the app. Its entry on the main screen is disabled, the back control has no handler, and opening favourites from the famous attractions screen does nothing. Users should be able to open a favourites screen with two tabs. One tab holds the cams saved in the player and the other holds the attractions saved on their page. The screen should come back when the user returns to it and close like any other screen.

In ActivityContextListener, FavoriteActivity and Hilt_FavoriteActivity are imported only inside a block comment that holds screens still waiting on pieces the build lacks. Case 6 of the switch, which casts the target to Hilt_FavoriteActivity when the context becomes available, sits in a commented-out run that also covers the neighbouring cases. As long as that stays commented out, the listener probably never reaches the favourites activity's injection hook, and the screen can't be brought back on its own. I'm bringing the activity back, so this file has to handle it again. I'll move the two imports above the comment, close the comment just before case 6, and reopen it right after, so case 7 (NewYouTube) and the other entries stay set aside. I want this narrow change and not one that uncomments the whole block, because EasyMode, NewYouTube and StreetViewOld still don't build.

Several other places need matching changes. ClickRouter needs id 22 for the back press, MainActivity needs the favourite entry restored, NavigationCollector needs the favourites event handled, SubComponent has to implement FamousNameRequest again, and the generated injector interface has to exist. The comment markers must balance, or the rest of the switch will either compile by accident or break. A test should check that opening favourites from the main screen works, that back closes it, and that an intent with a true extra opens on the attractions tab.